The share-card presenter that shows the referenced message has nine @BindView fields with no view ID. Without an ID, ButterKnife cannot tell which layout view each field is meant to hold. The reference section of UGC share cards should bind correctly: container, time, cell, message, comment content, reply comment, picture and link info.

In ShareUgcReferPresenter, every field is marked with a plain @BindView and has no argument. ButterKnife needs a resource ID to locate the target view. As written, none of layContainerRefer, tvReferTime, layMessageRefer, ivReferCommentPic, layLinkInfo and the other fields is tied to anything, so the presenter cannot fill them. The fix is to give each annotation its R.id and import io.belvinor.jellow.R, which this file does not import yet. I'll use IDs that match the field names in snake case: lay_container_refer, tv_refer_time, lay_message_refer, iv_refer_comment_pic, lay_link_info and so on. I still need to confirm each one exists in the layout this presenter binds against, and that the declared types line up, for example that lay_message_refer really is a MessageReferLayout.

The sibling presenters and share cards have the same missing-ID problem and get the same fix. Several existing IDs elsewhere also move to new names such as tvToolbarAction and view_pager, and those layouts need checking as well. A test should render a share card with a referenced message and assert that each bound view is non-null and filled in.